In the trade-item procedure, the pattern variable used to read the entity's main-hand item is named `_entUseItem0`. The name is unclear and does not match how living entities are named elsewhere in the code. It should read clearly, and trade behaviour must not change.

The procedure copies the entity's main-hand item into `actualHand`. If the entity is a `LivingEntity`, it binds it through a pattern match and calls `getMainHandItem()`. Otherwise it falls back to `ItemStack.EMPTY`. The binding is named `_entUseItem0`. It is unclear where that name comes from, and it is hard to read next to the `_entity` binding a few lines further down. The block at the given position is then compared against the trade station, and the value against the required item type and a count of exactly 1, before the swap happens.

I am only renaming the binding, to `_livEnt`, which says what it holds. The binding is scoped to that one ternary expression, so nothing else refers to it and no other line needs to change. I am keeping the separate `_entity` binding as it is rather than merging the two, so this stays a pure rename. A test only has to confirm the trade still works: one required item in the main hand is exchanged, and an empty hand or a non-living entity is not.